The shared helper class k_2 in androidx.media3.common.audio has an unreadable name, and so do its methods (c, r, t, k, F, A, G, D). Every caller, including the composable content lambda, is hard to follow. Give the class and its methods descriptive names so that call sites read clearly, with no change in behaviour.

Right now this lambda's case 0 casts its captured fields, the first to m_2 and the rest to the item and click handlers, and passes them to k_2.c. Nothing at the call site says that this renders a banner section. The same class is used across the app for other jobs: setting visibility (r), joining coroutine contexts (t), logging errors (k), ripple effects (F), binding a title (A), loading images (G) and setting view height (D). That makes the name k_2 meaningless. I'm renaming the class to AppUiUtils and c to BannerSection. I'm keeping the package rather than moving the class, so every caller only needs its import and call sites touched.

The arguments, their order and the casts stay exactly as they are. That includes the trailing composer and the nullable flag here, and the null first argument in TrackingComposeViewHolder. Every other caller needs the same update, including the ones that currently use the fully-qualified k_2 name, and the comment that mentions k_2.c. A build plus existing UI tests should confirm that nothing still resolves to the old names and that behaviour is unchanged.